The shared texture-coordinate bookkeeping in the geometry reader's USE/DEF handling is confusing to follow. The record stores a by-buffer flag under the name "interleaved", a texture coordinate dimension under "flags", and a list of FloatBuffers under "indexes". The reader code that resolves a shared MultiTextureCoordinate reads as if it were handling interleaving and index lists, which it is not. This is a rename-only cleanup, with no change in behaviour. The goal is that this import path says what it actually does, so it can be maintained and debugged safely.

When a MultiTextureCoordinate is resolved by USE name, the reader takes the ShapeAttributes entry and reads three things from it. It takes `capacity`. It copies `sa.interleaved` into a local boolean. It calls `setTexCoordDim(sa.flags)`. If by-buffer mode is on, meaning `flags & 0x800` is set and `flags & 0x100` is clear, it pulls FloatBuffers out of `sa.indexes` into `texCoordBufs`. Otherwise it converts each buffer with `toFloatArray` into `texCoordArrays`. When a shared set is defined, the same by-buffer branch pushes buffers back into `sa.indexes`. The names mislead at every step: `flags` is really a texture coordinate dimension, `indexes` holds buffers rather than indices, and `interleaved` only chooses between buffer storage and value storage.

I am renaming the fields in ShapeAttributes to `byBuffer`, `texCoordDim` and `buffers`, and updating every access in this reader to match. The constructor parameters get the same names, and the comment about the values/indexes split is reworded. I am keeping the local variable named `interleaved` in the reader, so that the control flow stays identical and only the field accesses move. I could restructure the branching as well, but that is out of scope for a rename.

Other readers or writers that touch ShapeAttributes probably use the old field names too, so a project-wide search is needed; the compiler will flag any that remain. Behaviour should not change. A round-trip test should still cover it. It should DEF a MultiTextureCoordinate in by-buffer mode and in copy mode, USE it elsewhere, and check that the dimension and the buffer or array contents come through unchanged.